Attributes cannot carry EJB code detail properly today. The EJB code detail element knows only two kinds, the operation detail and the association-end detail. Anything else is treated as an operation and gets operation keys such as finderQuery and typeOfMethod. An attribute's EJB settings therefore come out wrong: column name, CMP field, primary-key membership, getter and setter exposure, transaction attributes, and injection. An "EJBAttributeCodeDetail" should have its own property set with the documented PropertyDefaults values, so that models with EJB attribute details load, save and default correctly, alongside the other attribute code details.

EjbCodeDetail chooses its property keys and defaults by the element kind string. There is an explicit branch for "EJBAssociationEndCodeDetail", and every other kind falls through to the operation list: excludeFromModuleInLocalInterface, exposeInLocal, finderQuery, typeOfMethod and the rest. Because of that fall-through, an "EJBAttributeCodeDetail" would not fail. It would quietly get operation keys, and its real properties would have no defaults. That is the gap I need to close.

I am adding a third branch in both keys and defaults rather than a separate class. This follows how the other detail classes handle several kinds. The Java, C++, .NET and ORM details are gaining attribute kinds the same way, and JavaDetail is moving to the per-kind keys/defaults pattern for exactly this reason. The attribute keys are in alphabetical order like the existing lists. There are twenty of them: columnName, containerManagedPersistenceField, the four exclude-getter/setter-from-module flags, the four expose-getter/setter flags, the getter and setter transaction attributes for local and remote, includeInPrimaryKey, injectionType, persistenceCtxType, providePropertyGetterMethodInBeanClass, providePropertySetterMethodInBeanClass, and resRefAuthType.

The main risk is that the values are positional, so the defaults array has to match the key array entry for entry. columnName defaults to an empty string. The CMP, exclude and includeInPrimaryKey flags default to false. The four expose flags and the two provide-accessor flags default to true. The transaction attributes, injectionType, persistenceCtxType and resRefAuthType use the same `zero` the existing branches use. I am checking that count and order by hand, because a shift of one would put a Boolean where an integer is expected without any error. The class comment also needs to mention the new kind.

The ElementType for "EJBAttributeCodeDetail" probably has to be registered elsewhere so that this class is instantiated for it; I still need to look at that. A test should create the detail for the attribute kind and confirm it has exactly these twenty keys, each with its default and type, for example exposeGetterMethodInLocalInterface true, includeInPrimaryKey false, columnName empty and injectionType zero. It should also confirm that the operation and association-end kinds still get their previous keys and defaults. A save and load round trip of an attribute detail with a non-default value would show that the new keys persist.